The banner ad controller cannot be built by the SDK's start-up path. Its constructor still asks for an app-store client and a reward manager that the rest of the code no longer uses, and it reads the picked ad through a property that no longer exists. The start-up needs to construct the banner roller so that publishers can get a banner view once the SDK has started.

Today BannerAdController takes an AppStoreClient as adCache and a RewardManager. When it shows, it reads picked.ad and builds an AppStoreManager from a named Logger2, the repository, that cache, the ad descriptor and Dispatchers.Main. BaseAdController, BannerController and AdSessionController now take AdServices and RewardStorage, and the store-opening class AdServices needs only a LogConfig and the AdDescriptor. So the banner path no longer lines up with the controllers it feeds. The start-up wants to build the roller from the preferences, the store hub, a ValueAdapter over the manifest meta, the network monitor, rewards, the asset loader, an AdPicker and Logger2. It has no app-store client to pass.

I am dropping the adCache parameter and retyping rewardManager as RewardStorage. I am reading picked.advertising and building AdServices(LogConfig(), adMeta) in place of the old manager, so nothing is left holding the cache. I could have kept AppStoreManager wrapped behind the new type, but that would keep a dependency no caller can supply. ViewModelBinder's parameter names change to controller and logger, with a LogConfig, so that call needs updating too. A test should pin down three things: that a started SDK builds a roller, that getBannerView fails with NOT_INITIALIZED before a start, and that tapping the banner's call to action still opens the store page and then runs its completion.